When a list in My Collections (and on the user page) is already at its last page and the user pulls up again, the loading footer stays showing. After that, pulling down no longer refreshes the list. The footer should go away at the end, and a pull-down should still reload the list and pick up newly collected posts.

When pageNum is 0, the end-of-list branch in CollectionExchangeFragment only calls mLoadMoreWrapper.showLoadComplete() and sends no request. Nothing tells refreshView that the load it started has finished. The refresh view probably stays in its loading state, so the footer lingers and later pulls are ignored. The same happens in UserInfoActivity when pageNum or last_comment_id is "0". The fix is to call onFinishFreshAndLoad() in those branches, the same call a finished request presumably makes. Then the no-request path ends the gesture the same way. I would rather do this than skip the pull-up when the list is exhausted, because the view has already begun its load by then.

In the collections test I scroll to the end and use a new Steps.pullUp helper, which shares a drag routine with pull. Then I collect a twelfth post (c12), scroll to the top and pull down. The test should confirm the list reloads to 11 items with c12 first. That proves the refresh still works after an end-of-list pull-up.